When I configure a new, non-root logger and give it the name of an appender that already exists, no logger of that name is created. Only the level of the existing logger config is changed, which is probably an ancestor such as root. I want the named logger to exist with the requested level and to write to the existing appender, while other loggers' levels stay as they are.

In the branch that builds a fresh logger config, the code takes the shortcut whenever `isItExistingAppenderName` is true. It calls `existingLogger.setLevel(logLevel)` and stops. That is correct when the logger really exists or when we are configuring root. But when `doesLoggerExists` is false and the name is not root, `existingLogger` is probably whatever the configuration resolved for the name, most likely a parent. So the level lands on the wrong logger and the requested one is never created. I will narrow the shortcut to require `doesLoggerExists || !isNotRootLoggerName`.

For the new-logger path, the `LoggerConfig` is still created as it is now. When the appender name matches and `appender.isStarted()`, I also attach that appender with `addAppender`. Checking `isStarted` keeps us from wiring in an appender that is not running. A test should configure a new named logger with an existing appender name. It should check that the named logger now exists with the requested level and the appender, and that the root or parent level is unchanged. It should also check that reconfiguring an existing logger still only updates its level.